The online-time callbacks in the chenmi timer decide whether a reply is theirs by comparing its tag to a hand-typed "record_online_time" string. If the tag used when the request is sent ever changes or gets mistyped, replies are silently ignored and the anti-addiction timer stops refreshing. Both callbacks should match against the same shared definition of the tag.

OnlineTimeQueryCallback.handleResult checks whether the tag equals "record_online_time". If it does, it parses the data into an OnlineTimeRecord and refreshes the timer when the parse is non-null. Any other tag is ignored. ReportTimeCallback has the same literal. The request side probably uses that tag somewhere too, but it lives in its own text, so nothing ties the two together. A typo or rename on either side would make the timer quietly stop updating, with no error to show for it.

I'll point both callbacks at a RECORD_ONLINE_TIME constant on IRealNameDataProvider. The provider interface is where the data requests originate, so the tag belongs with it, and that needs a look to confirm. I'd rather not put a private constant in each callback, because that would still leave two copies. The constant's value has to stay exactly "record_online_time" so that matching doesn't change. A test should check that a reply tagged this way refreshes the timer, that other tags are ignored, and that null parses still leave the timer alone.